Several tray and item binding classes expose their top-level ConstraintLayout as a public field called `root`. The static `inflate` helpers also call their parent ViewGroup parameter `root`, and every binding already carries a `_root` constructor argument. With three different things sharing the name, callers and readers confuse the bound layout with the inflation parent or with the binding's own root view. The layout field should be reachable as `rootLayout` across these bindings, under one consistent name, so call sites read clearly.

In TrayStandardBinding the public field `root` holds the ConstraintLayout and is set from a constructor argument of the same name. The two `inflate` overloads take a nullable ViewGroup that is also named `root`. The deprecated overload passes it into `ViewDataBinding.inflateInternal` together with `R.layout.tray_standard`. Beside these sits the `_root` View argument handed to the superclass. The same pattern shows up in TrayCommonAnyBinding, ItemBlockbusterBinding, ItemNewReleaseBottomBinding and the SubscribedBannerBinding subclass. The name is ambiguous everywhere the pattern appears.

I'm renaming the field to `rootLayout` in every one of these bindings. The naming has to match across them, so a fix in one class only would leave the confusion in place. I'm renaming the matching constructor parameter and the `inflate` ViewGroup parameters as well. That makes the parameter names line up with the field, and the comments that mention "root" get the same update. Another option is to rename only the `inflate` parameter to something like `parent` and leave the field alone. That would break no callers, but the real problem is the public field name, and a half rename keeps the mismatch. The `_root` argument and `attachToRoot` stay as they are. They belong to the superclass contract, and the `inflateInternal` call keeps its argument order.

Renaming a public field does break source compatibility. Any code that reads `binding.root` on these bindings probably needs to move to `binding.rootLayout`, and I still need to search the project for those uses. Subclasses that call the protected constructors pass arguments by position, so the order has to stay exactly the same. The comments already warn that swapping views still compiles. A useful test inflates each binding and checks that `rootLayout` is non-null and is the layout root. It also checks that `inflate` with attachToRoot true adds the view to the given parent.